The video options sheet stays open and empty when loading sources fails or when no source comes back. It should close and tell the user that opening failed. It should also stop logging with a null message, since that can crash the error handler itself.

Today the subscription in VideoOptionListDialogFragment only logs. The error callback passes err.getMessage() straight to Log.e, and the failed-source branch passes errorMessage the same way. Either value can be null, and Log.e probably throws on a null message. The completion callback is empty. So when every source fails, or the stream finishes with nothing, the bottom sheet just sits there empty with no feedback.

I will wrap both messages in String.valueOf. On error, I show the PM.notification failure notice with R.string.open_error_now and call dismissAllowingStateLoss, because the fragment may already be past onSaveInstanceState. On completion, I check videoOptionAdapter.getItemCount() and treat zero as the same failure. Partial success, where some sources loaded, must keep the sheet open. A test should check that a completed stream with no loaded options dismisses and notifies, and that one with options stays open.